Every test that starts WLService writes the same three preferences by hand: the listen port, a free socket port and the loopback broadcast address. The copies drift in formatting and are easy to get wrong. We want one shared way to give the service its loopback test settings.

Today WLServicePrivateTest's setUp takes a free port for m_listenPort. It then writes PREF_LISTEN_PORT, a fresh PREF_SOCKET_PORT from freePort() and PREF_BROADCAST_ADDRESS "127.0.0.1" into the default shared preferences of the Robolectric application. The same block appears in WLServiceTest, AppMirroringTest, WLAudioManagerTest, ClientSettingsScreensTest, AppScreensTest, WLHostTest and SpeechRecognitionSimulatorTest. Some of these use m_app and others use RuntimeEnvironment. I put the block in a small final class in the service test package. Its static use(listenPort) takes only the listen port, because the tests still need that port to connect a head unit. The socket port stays internal, since no test reads it back.

In this test, the preferences block in setUp becomes one call. The PreferenceManager and RuntimeEnvironment imports are then dropped if nothing else in the file uses them. Robolectric and ServiceController stay. use() throws IOException because freePort() does, and setUp already declares Exception. Tests in other packages need an import of the helper. The existing service tests should keep passing unchanged, and that pins down the behaviour.